The lazy item adapter that implements NodeProvider talks to Compose through short, unclear member names: `composer.i`, `c`, `z`, `O`, `r`, `F`, `a0`, a direct write to `scope.d`, `ObjectsUtil.h`, and a lazy state typed as `androidx.compose.foundation.lazy.b`. These do not match the public Compose runtime and foundation APIs that the neighbouring composables are being moved onto. Nobody can read or check the item rendering path, and it will not build against the real library. The adapter should use the standard Compose and Kotlin runtime APIs while rendering, skipping and restarting items exactly as it does now.

Today `renderItem` opens a restart group with `composer.i(-462424778)` and builds a change mask from three checks: `c(index)`, `z(key)` and `O(this)`. These add 4, 32 or 256 when a value changed and 2, 16 or 128 when it did not, merged with the caller's `changed`. It then calls `r(flags & 1, (flags & 147) != 146)` to decide whether to run the body. The body hands the key, index, `lazyState.r` and a lambda from `ComposableLambdas.A` to `LazyIdentifiers.c`. Otherwise it calls `F()`. At the end it takes a scope from `a0()` and assigns a `DispatchLambda` to its field `d`. Equality compares `itemProvider` through `ObjectsUtil.h`. None of these names say what they do, and they tie the class to helper types that the other files are dropping.

The plan is to map each call onto the real `Composer` interface: `startRestartGroup`, `changed`, `changedInstance` for the key, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope` instead of writing a field directly. `ObjectsUtil.h` becomes `Intrinsics.areEqual`, which treats nulls the same way an equals helper would. The lazy state field and constructor parameter become `LazyListState`. I considered keeping thin wrapper classes with the old names over the real API, but the sibling files are switching to the real types. Wrappers would leave two vocabularies for the same runtime and keep the unclear names alive.

The risky spot is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the int flag second, which is the reverse of the current `r` call. I have to swap the arguments and keep both expressions exactly as they are: `(flags & 147) != 146` and `flags & 1`. The text field composable is getting the same swap, which supports the order. The lambda wrapper also changes shape. `rememberComposableLambda` takes the key `-824725566`, a boolean `true`, the body and the composer, plus an int `54` that is probably a changed mask. I should confirm those two extra arguments against how the other converted call sites pass them. The mask arithmetic passed to `LazyIdentifiers.c` stays untouched.

Some parts stay as they are and still need a look. `ThemeDefaults.a`, `LazyIdentifiers.c` and the `r` member read from the lazy state keep their current names. Once `lazyState` is typed as `LazyListState`, I need to check that whatever `r` refers to still resolves on that type. Any callers that build `LazyItemProviderImpl` must now pass a `LazyListState`. The imports for `Intrinsics`, `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt` come in, and the old helper classes should go once nothing else uses them.

A test should first confirm the class compiles against the real runtime. Beyond that, recomposing with the same index, key and provider should skip the body, and a changed key or index should run it. After invalidation, the restart lambda registered through `updateScope` should call `renderItem` again with the same index, key and changed value. Finally, `equals` should still depend only on `itemProvider`, so it stays consistent with `hashCode`.